Removing a characteristic-value link through the repository's native delete by use id and value id fails. Spring Data runs the DELETE as a read query and rejects it. The link rows must actually be removed when callers ask for it, so this operation works at all.

The repository's `delete(productSpecCharacteristicUseId, productSpecCharacteristicValueId)` method is a native `@Query` that issues a DELETE against `tbl_product_spec_char_value_use`. Without `@Modifying`, Spring Data runs it through the result-returning path. A DELETE returns no result set, so the call probably throws and nothing is removed. Marking the method `@Modifying` makes Spring run it as an update statement. I prefer this to switching to a derived `deleteBy...` method. A derived method would load the entities and fire callbacks, while the native query is meant to stay a direct bulk removal, as its Javadoc already says.

A modifying query needs an active transaction. I update the Javadoc to state this, and I need to check the callers in the service layer to make sure they run under `@Transactional`. If they don't, the call fails with a TransactionRequiredException. The other known limit stays as it is: entities already loaded in the persistence context are not updated. A test should call the service path, then check that the matching row is gone and that rows for other pairs are still there.